The SMS-checking loading dialog in PhoneUpSmsDirectActivity passes a theme attribute ID where a ProgressDialog progress style is expected. It should use a real progress style, so the dialog shows an indeterminate spinner on purpose rather than by accident, and lint stops flagging the call.

Right now `loadingDialog.setProgressStyle` receives `android.R.attr.progressBarStyleSmall`. That is an attribute resource ID, not one of the style constants `ProgressDialog` defines. The dialog probably still shows a spinner only because that value isn't the horizontal style and falls through to the default. That is fragile, and lint probably reports it as a wrong constant. The intent is clearly a small indeterminate spinner, and the following `setIndeterminate(true)` confirms it, so the correct value is `ProgressDialog.STYLE_SPINNER`.

I'm not trying to keep the "small" look through a custom theme or a style resource. `setProgressStyle` only chooses between spinner and horizontal layouts, so no attribute passed there could control size anyway. The file needs an import of `android.app.ProgressDialog`. `PhoneVerifyUpSMSUI` has the same call and gets the same fix. A check only needs to confirm that the dialog still opens with its checking message and an indeterminate spinner.